Two problems on the settings screen. If fingerprint setup throws an unexpected error, the screen still opens but the fingerprint switch stays visible in a broken state. Also, the device-admin (uninstall protection) entry's red warning summary stays after protection is turned on. It should return to its normal description.

Right now `initFingerprint()` is wrapped in a try/catch whose catch block is empty. SDK failures are handled inside that method. Any other exception is swallowed, and `fingerPrintPref` stays in `basicCategory` even though setup never finished. Since the screen already survives the failure, the cleanest fallback is to remove the preference from its category in the catch block. I don't want to add more state or a retry path. If `initFingerprint` already removes the switch on SDK failure, the catch only covers the unexpected case. I should confirm that double removal can't happen, or that it's harmless. A test should force an exception and check that the switch is gone and the screen still opens.

For `uninstallPref`, one branch sets a red spannable summary, but the other branch sets nothing. Once the state flips, the old warning remains. I'll add an else branch that resets the summary to `R.string.pref_desc_device_admin`. A test should toggle the state and check the summary both ways.